When a push registration is due, the saved registration timestamp is written up front and is meant to be put back if fetching the Firebase token fails. Today the restore is tied to a separate token request, not the one that actually sends the token to Campaign. So the timestamp can stay advanced after the real fetch fails, which suppresses re-registration for the whole interval. Each registration should make a single token request, and the timestamp should be restored exactly when that request fails.

In the registration method, I save `current` through `configuration.setFirebaseTokenTimestamp` before any asynchronous work. I then call `FirebaseMessaging.getInstance().getToken()` once only to hang a failure listener on it that restores `lastTimestamp`. After that, `trackFcmToken` or `trackInstallationToken` calls `getToken()` again for the real send. Those are two independent tasks. The one that can restore the timestamp is not the one whose success leads to `sendToken`, so the two can disagree, and every registration asks Firebase for the token twice.

The fix is to have `trackFcmToken` and `trackInstallationToken` return the `Task<String>` they create. `addOnSuccessListener` returns the task it is called on, so returning that expression hands back the `getToken()` task itself. The registration method picks the path as before, a non-empty `userEmail` going to `trackFcmToken` and otherwise to `trackInstallationToken`, and attaches the failure listener to whichever task comes back. I keep the existing public methods instead of adding a new internal helper, so other callers keep their behaviour. Changing the return type from void to `Task<String>` does not break call sites that ignore the result, but any Java or Kotlin caller still needs a quick look.

On the installation path the restore only covers the token fetch. A failure of the nested `getId()` call still does not restore the timestamp, and I note that rather than treat it as settled. A test should check that a failed `getToken()` restores `lastTimestamp` on both paths, that a success keeps `current`, and that one registration makes exactly one `getToken()` call.